The test helper that taps a view only checks that the view is shown. A button laid out at zero width or height, which a real user could never tap, still gets clicked. The tests should fail in that case so layout bugs are caught, not hidden.

Right now `AppRun.tap` asserts `view.isShown()` and then calls `performClick()`. A visible view can still have zero size, for example when its layout collapses it, and the test would pass even though no user could press it. I want a second assertion that width and height are both greater than zero. The catch is that right after a visibility change the view may not have been measured yet, so its size can read 0 when a real user would see it after a frame.

So when `isLayoutRequested()` is true, I first let the main looper idle for a short span using `ShadowLooper.idleMainLooper(20, MILLISECONDS)` so a pending layout pass can run. Then I check the size. I skip the idle when no layout is pending, so taps on settled screens are not slowed down. The doc comment needs to state both conditions. A useful test is one that taps a shown but zero-size button and expects the assertion to fail, plus one that taps a view made visible just before the tap and expects it to pass.